The method that logs the frame-rate summary in LiveMainStreamer, `frameRateStatistics`, is hard to read. Its local names do not say what they hold: the message being built is `str`, every loop variable is `d`, and the bitrate total is `f2`. Anyone checking which average feeds which part of the summary must trace each line. I want clear, descriptive names throughout the method so its intent is obvious at a glance. The logged output must stay exactly the same, because people may read or parse these summary lines.

`frameRateStatistics(boolean isExit)` runs only when `recordFrameRateList`, `videoEncFrameRateList` and `videoEncBitrateKbpsList` each hold more than 2 entries. For each list it removes the max and the min, sums the rest, and divides by the remaining size. It appends each average to a string that starts as "Summary", then adds the duration since `startFrameRateMonitorTime` and the `isExit` flag, and logs the result through `framerateLogger.i` with the tag "LiveMainStreamer". The logic is easy to follow. The names are not: `str` for the message, `d` for every loop element (a leftover habit suggesting doubles when the values are `Float`), and `f2` for the bitrate sum, which does not match the pattern of `sumVideoEncoder` and `sumRecordFrame`.

My plan is a rename only. `str` becomes `summary`. The loop variables become `frameRate` in the two frame-rate loops and `bitrateKbps` in the bitrate loop. `f2` becomes `sumVideoEncBitrate`, matching the other sums. I am deliberately not restructuring the method, for example by pulling out a shared trimmed-average helper, even though the three near-identical blocks invite one. A helper would change control flow and is better done as its own step. Keeping this purely cosmetic makes it trivial to review.

The thing to protect is the exact output. Every literal fragment must stay unchanged, including "Summary", " videoEncFrameRateAvg:", " recordFrameRateAvg:", " videoEncBitrateKbpsAvg:", " duration:" and " isExitRoom:". The parenthesisation, and therefore the arithmetic, must also stay the same. The `remove(Float)` calls stay as they are, since they resolve to `remove(Object)` as the existing comment explains. None of the new names shadow a field or another local that I can see in this method, but I should compile to confirm. No other file should need changes, because all of these are locals.

A test worth having fills the three lists with more than two known values, calls the method, and asserts the logged string matches the expected text exactly. That pins down that the rename leaves the message unchanged. It should also check that nothing is logged when any list has 2 or fewer entries.